When the app's first start comes from opening a file (for example a KML) with it, the intro guide runs first, and the file is lost when the guide hands off to the main globe screen. The file passed in should still reach the main screen so it opens after the guide.

Right now GuidActivity's last page calls PackTools.openActivity for MainActivity with no extras, so whatever arrived in the guide's intent under "data" is dropped. On a first start the guide sits in front of the main screen, so a file the user opened with the app never reaches MainActivity. The narrow fix is to forward intent.getStringExtra("data") under the same "data" key through the openActivity overload that takes a key and a value. That is simpler than saving the path in preferences and reading it back later, and it keeps MainActivity reading its usual extra. When there is no extra the value is null, so the normal first start should still behave as it does today. I should check that the overload accepts a null value.

In StartTest's guide test, I'll start GuidActivity with an intent that carries a file URI as "data". The test should still check that all four page titles appear and that nothing starts before the final swipe. Then it should assert that the next started activity is MainActivity, that its "data" extra equals the URI, and that the guide-seen preference is still written.